The view-state mapping for the "edit unusual SolriLor entry" screen has fallen behind the code it depends on. The health metrics state, the user model, the date format provider, the date picker props, the view state's action fields and the action function constructors have all been reshaped, and this mapping still uses the old names and signatures, so it no longer builds. Bring it in line with the current APIs. The screen must behave exactly as before: the same date range, weight values, entry lookup and back, save and delete actions.

Today the mapping reads weight history from `globalState.healthMetricsState.metrics.weightState` and takes its `entries` property. It returns null when the entries are not loaded yet or when no entry matches `entryId`. It then builds the date picker range. The earliest allowed date is narrowed to the user's registration date, but only once `userPropertiesState` is `LoadState.Loaded`. The latest allowed date is today from `mapper.timeProvider`. The weight is rounded to one decimal in kilograms and converted to pounds using the entry's source. Four `ActionFlow`s are wired for back, save, delete and delete confirmation. The logic is fine. The trouble is that almost every member it touches has been renamed or moved.

The current shapes are these. Local weight data now sits under `localMetricsState`, and its entries come from `getEntries()`. The user's timestamp is `createdAt`. The date format comes from `mediumDatePattern()`. `DatePickerProps` takes `minDate` and `maxDate`. The view state fields are `backClicked`, `saveClicked`, `deleteClicked` and `deleteConfirmResult`. `ActionFlow` takes `dependsOn` where it used to take `debounce`. `roundHalfUp` and `convertToPounds` are now top-level functions rather than members of `NumberFormatter` and `WeightConverter`. The two suspend-function actions take `mapperFactory`, and the save action takes the entry as `actionSource`. Neither takes a `continuation` argument any more.

I'm going to rename in place and keep the control flow exactly as it is. I could restructure the mapping, for example by pulling the range calculation out or by making a missing entry produce an empty state. But either would change behaviour that callers depend on, and the comments say explicitly that null means "not available or not found". The values passed into each field stay the same, and only their names change. I'll import `roundHalfUp` and `convertToPounds` from their new packages. I'll also bring in `DefaultDateRange` from `healthmetrics.DateRangeMode.Companion`. It is probably needed where the starting `firstAllowedDate` is computed, and I need to check that this part still compiles against it.

There are edge cases to watch. The comment still says `registeredAt` is in seconds. I'm treating `createdAt` as the same epoch-seconds value, because it goes through `TimeUnit.SECONDS.toMillis`, but I need to confirm its unit on the user model. If it is already in milliseconds, the registration clamp would land far in the future. It would then override the default through `maxOf`, and the picker would end up with a minimum date after its maximum. Whether `getEntries()` returns null in the not-yet-loaded case, as the old property did, also needs a check. Otherwise the null-versus-empty contract silently changes. The `ViewStateDispatchLambda` and `ViewStateBooleanDispatchLambda` constructors keep `mapper` and `entry`, which I should confirm still match.

Nothing else should need editing if the renamed APIs are already in place elsewhere. Any screen or test that builds this view state by field name will be using the new names already. The old `registeredAt` comment would be worth updating to match `createdAt`.

Tests should pin down several things. The mapping returns null when the weight state has no entries and when `entryId` doesn't match any entry. When user properties are loaded, `minDate` is the later of the registration date and the default. When they are not loaded, it is the default alone. `maxDate` equals the time provider's date. `weightKg` is rounded half-up to one decimal, and `weightLb` reflects the entry's source. The save action also needs to carry the matched entry as its `actionSource`.